The field that the progress bar uses to crop its sprite is called `selected`. The name suggests a menu selection, but the field really holds a pixel crop size. Loop variables that read the group and frame bytes also have confusing names. Rename these so the drawing code reads clearly, with no change in behaviour.

In GameCanvas, the progress bar works like this. It draws the frame, sets gameData.selected to (100 - progress) * sizesH[mode] / 100, draws the overlay if that value is above 1, and then resets it to -1. In MenuScreen's drawFrame, a positive value replaces the width, or the height when settings[2] is nonzero, before setClip. So the field is a crop length, not a selection. I'll rename it to cropSize in the declaration, in drawFrame, and at every use in the progress-bar code. The comments change to match. The > 1 and > 0 checks and the -1 reset stay exactly as they are.

While I'm there, the placement loops read two bytes that are named inconsistently: frameId/group, index2/group and frameInd/groupInd. Each pair goes to drawFrame or readFrameInfo. I'll call them grp and frame in that order, and keep the argument order unchanged.

Other references to `selected` probably exist elsewhere in the project and still need a check. A rendering test at a known progress, such as 40 percent at mode 1, should give a crop of 51. It should show the same clip before and after the rename.